The generated-style binding classes for the delete-custom, save-custom, adjust-mix and sound screens do not line up with the AndroidX data binding library. Their constructors take a component type with an unclear name. The methods they override and call also have unclear single-letter names. As a result, these classes do not compile against the real library, or they compile but are never driven by it. Each binding should use the library's own constructor parameter type and method names. That way the framework can set the view model, ask whether bindings are pending and run them, and the click handlers get attached.

Right now DeleteCustomBinding takes a `b.l.d_2` as its binding component. It builds its view array through `ViewDataBinding.i(...)` with 23 slots and the `VIEW_IDS` map. It overrides `o`, `j`, `c` and `f`, and it calls `m()` and `b(1)`. These names are unclear. The library's `ViewDataBinding` contract is expressed through `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `requestRebind`, `notifyPropertyChanged` and the static `mapBindings` as helpers. Against that contract, the `@Override` annotations either fail to compile, or the methods sit beside the real abstract ones. In the second case nothing runs, the 0x2 first-pass flag is never consumed, and the position click listeners are never wired.

I want to rename in place to the library vocabulary and take `DataBindingComponent` as the component type. I could instead write an adapter layer that forwards the real callbacks to the single-letter methods. That would leave two parallel names for every operation and keep the unclear type alive, so a direct rename is cleaner. The body logic stays as it is. The constructor still sets `mDirtyFlags = 0x2L` before rebinding. Variable id 1 still casts to `DeleteCustomViewModel`, ORs in 0x1, notifies property 1 and requests a rebind, while any other id returns false. `onFieldChange` still returns false. The `hasPendingBindings` check on nonzero flags also stays.

This cannot be done in one file. SaveCustomBinding, AdjustMixBindingImpl and SoundBindingImpl have the same pattern and need the same rename, with their slot counts of 7, 13 and 16 untouched. I still need to check that DeleteCustomBindingBase and the other base classes accept a `DataBindingComponent` in their constructors. I also need to check whether anything else, such as an inflate helper or a mapper, still passes the old component type or calls the old names. Further files probably need the matching change.

A test should pin down the following. Right after construction, `hasPendingBindings` is true. `setVariable(1, viewModel)` returns true and keeps the binding pending, while an unknown id returns false and leaves the flags alone. `executeBindings` clears the flags so `hasPendingBindings` becomes false. `onFieldChange` always reports false. A click test after the first pass would confirm that the listeners now actually get attached.